When a file upload in chat finishes, the step that handles the upload result still expects the older repository, message and attachment types. The chat now hands it a chat manager, its newer messages and an inline attachment, so the result cannot be applied. The message stays in its pre-upload state and nothing downstream learns that the file arrived. After a successful upload, the cached message with the matching id should get the remote file's reference. It should keep the local file's name, size and content type, and the usual message-update event should go out to listeners.

The default branch of `MultiActionTask.accept` handles a `FileUploadResponse`. Today it casts `context` to `ChatRepository`, `input` to `UploadAttachment` and `extra` to `ChatMessage`. Under the lock it walks `cachedMessages` backward from the end to find the entry whose id matches. It builds a copy that carries a `MessageAttachment` made from the upload's file reference and the local file's size, name and content type. It writes that copy back at the same index and emits `MessageUpdated` on `messageEvents`. The chat now builds this task with a `ChatManager`, an `InlineAttachment` and a `Message2`, so the first casts probably throw before any lookup happens.

I'm keeping the flow and retyping it rather than adding a bridge between the old and new types. The search, the replace and the emission all stay inside the one lock, so no other holder can change the list between finding the index and setting it. That guarantee is the point of the block, and a bridge would add objects without making it any stronger. So the copy becomes `Message2.copy`, the attachment becomes a `UrlAttachment`, and the event becomes `UpdateMessage` on `messageUpdates`. The copy arguments stay as they are: `0L`, the `1855` argument (its meaning is unclear to me, so I leave it alone), and 2 when the match is at position 0, otherwise 3.

The result step reads the file's size and content type from the attachment. `InlineAttachment` is built with its size passed as `remoteId`, so the base `Attachment` gets `fileSize` and `contentType` fields filled from `remoteId` and `mimetype`. That lets the step read those names regardless of subclass. Two things still need a check: that `ChatManager` really exposes `cachedMessages` and `messageUpdates` with matching element types, and that its constructor wires up the subscriber. The precondition stays as the comment says: if no cached message has the id, the index stays -1 and `get` throws.

A test should cache a few `Message2` values in a `ChatManager` and run the consumer with a response for a message at position 0 and for one at a later position. It should check the fourth argument, 2 versus 3, and that the replaced entry's attachment has the response's file reference with the local name, size and content type. It should also check that exactly one `UpdateMessage` carrying that same message reaches `messageUpdates`.